On the request-to-buy screen, the circle selection list is never set up when its request fails, so the selector stays broken. Also, when loading a further page fails, the page counter has already moved on, so retrying skips that page. Both failures should recover cleanly.

When `requestCircleSelectList` succeeds, `onSuccess` casts the result to a list of `SelectCircleModel` and builds the circle selector from it. The `onException` callback is empty, so on a failure none of that setup runs. The simplest fix is to have `onException` call `onSuccess` with a null result. In `onSuccess` I then turn a null into an empty list, so the existing branch runs the same setup with no data. This avoids copying the setup into a second place. The setup code past the cast probably copes with an empty list, but I still need to check that.

The page counter is a separate problem. The presenter's own `onException` only calls `refreshComplete`. By then `pageNo` has probably already been incremented for the next-page request. So when request id 0 fails on a page beyond the first, I decrement `pageNo`, and the next load asks for the same page again. A test should show that a failed page-2 load leaves `pageNo` back at 1, and that a failed circle request still finishes setup with an empty selector.